StatusBarUtils runs its null checks through a KotlinIntrinsics helper in a runtime package. Elsewhere in the codebase the same kind of helper lives in packages named checks or intrinsics, under differing method names. Every null check should call the standard Kotlin runtime Intrinsics class instead, so there is one consistent dependency rather than several look-alike copies.

At the top of setStatusBarColor2 and initImmersionBar, StatusBarUtils calls KotlinIntrinsics.checkNotNull on the activity argument, with "activity" as the name. That class comes from a runtime package. Other classes import a KotlinIntrinsics from checks or intrinsics, and some call it as checkParameterNotNull or checkParameter. So the project carries several near-identical copies of one utility, which is confusing and easy to drift. I'll point the import at kotlin.jvm.internal.Intrinsics and keep the call as checkNotNull(activity, "activity"). That method takes an object and a message, so the two calls keep the same shape. The other copies need the same treatment, mapped onto checkNotNullParameter and checkNotNullExpressionValue. The Kotlin stdlib probably needs to be on the classpath; I still need to check the build config.

A test should pin down that a null activity still fails fast in both methods. The exception type may differ from the old helper, so the test should assert the message or type the Intrinsics call actually throws. A non-null activity must still reach the window flag and ImmersionBar logic unchanged. Once nothing references the old runtime.KotlinIntrinsics class, it can probably be deleted.